The parcel history view state no longer compiles against the reworked shared code. Result, permission and filter-option types now live in other packages, and the tagging contract for searchable view states has changed. Today copying a state with new search text hands back only the generic tagged type, so callers must cast. The state should return its own type again and build cleanly.

GardaTixViewState implements a non-generic Tagged. Its copyWith returns plain Tagged even though it just calls copy() on the data class. It imports Resource from app.data, CompanyPermissionType from app.model and FilterOption from app.parcels.common, and those imports now have to point elsewhere. Rather than rename every use in the file, I'll import result.Result as Resource and app.model.UserPermission as CompanyPermissionType, so the defaults like Resource.ResourceLoading and the permission usages stay untouched. FilterOption comes from app.filter.

Making Tagged generic over the state type lets copyWith return GardaTixViewState, so no casts are needed. key still maps to searchQuery. For "is search text typed" I'll go through Tagged.TagValidator.isValid(this) behind a private hasTag, matching how the sibling states check it. The sites and members states need the same generic bound and return type, and the sites state also needs explicit key and label. GardaTixViewModel has to follow the new ScreenReduxViewModel signature. A test should pin that copyWith keeps the other fields and returns the concrete type.